The prompt list dialog no longer builds against the reworked base dialog it extends. The base now exposes the current operator and the selected options differently, so the subclass's references to them fail. The dialog should compile again and behave exactly as before: top/bottom accumulation, copying the selected flag for other operators, and writing selected values and the operator back to the prompt.

PromptListDialog reads the comparison operator in three places. It reads it in the option-change handler, to choose between appending to selectedTopOrBottomOptions and updating selectedOptions. It reads it in the apply path, to replace selectedOptions with the accumulated top/bottom list. And it reads it when it writes item.prompt.promptOperator. Today it uses a bare `operator` property and calls setSelectedOptions(...). Other files change alongside this one, probably BasePromptListDialog itself. After that change the operator is reachable only through a getOperator() function, and selectedOptions is a plain mutable property, so the old property-style access and the explicit setter call no longer resolve.

I switch every operator read to getOperator() and assign selectedOptions directly instead of calling the setter. I could add a local `operator` property in the subclass that forwards to the base, but that hides where the value lives and could drift from the base, so I call the accessor where it is used. The order of operations stays the same. The selected values and the operator are written to the prompt before onPromptChanged runs, and the callback still gets only the joined captions. Tests should check three things. With "top" or "bottom", the accumulated options become the result. With any other operator, selected flags copy by codeValue. The prompt's promptOperator matches the base's operator after apply.